ChildFragmentHelper is supposed to hold only the small helpers ProxyFragment2 uses for its child fragment. It also carries a loader-flow extension on SourceFlow that nothing calls, and that pulls flow and resource-loader types into the file. I want that helper out of this object so the object holds only what ProxyFragment2 uses and is easier to read.

Today the object has three members. awaitChildLoad looks up the fragment in R.id.fragment_container and awaits it if it is LoadAwaitable, returning null otherwise. showChildFragment places the child. buildLoaderFlow wraps a SourceFlow in a ResourceLinkFlow and maps it through a ResourceLoaderFlow with a null first argument. I believe that last one has no callers, though I still need to search the whole project to confirm it. Only buildLoaderFlow needs the imports from flowops, flows, mappedflows and galtevio.

I could delete buildLoaderFlow outright. Instead I keep it in a separate internals file and say so in a short doc comment on the object, so anyone looking for it knows where it went. I then drop the imports it alone needed. awaitChildLoad and showChildFragment stay as they are. ProxyFragment2 now passes fragmentClass() to showChildFragment, so I need to check that the parameter type still matches. A test should pin down that awaitChildLoad returns null for an empty container and for a fragment that is not LoadAwaitable.